The TikTok full-screen video adapter still extends the older generic ad base class and calls the older reporter, logging and bidding-helper names. The sibling interstitial adapter has moved to the shared interstitial base class. Because of this split, the two full-screen adapters cannot be driven or tested through one interface. Callers also configure them through differently named show-type setters. Load-failure stats from this adapter also lose the SDK's error message. Bring this adapter onto the shared interstitial contract without changing its behaviour, and include the failure text in every load-failure report.

Right now `TtFullScreenVideoAd` extends `BaseAd`. It starts a load with `reporter.reportLoadStart()` and resets `mode` to 0. It polls `TTAdSdk.isInitSuccess()` through `ConditionPoller.poll(600, 10, ...)` and cancels when `getStatus() == 5`, the destroyed state. The interaction listener forwards show, click and close to `notifyAdShow`, `notifyAdClick` and `notifyAdClose`, and the click is posted to the main handler. Load failures go to `reportLoadFailed` with a code and an elapsed time but no message. Success goes to `reportLoadSuccess`. The mode setter is `setMode`, the bid hooks call `TtAdHelper.notifyWin` and `notifyLoss`, and everything logs through `LogUtil.log`.

The other full-screen adapter, `TikTokInterstitialAd`, is moving to `com.ixtavio.mobad.base.BaseInterstitialAd`. Its reporter calls become `markLoadStart`, `reportFail` (with a trailing message argument) and `reportLoaded`. Its setter becomes `setShowType`, and its mapper calls become `InteractionTypeMapper.map` and `TtErrorCodeMapper.map`. If this class stays on `BaseAd` with the old vocabulary, the two adapters diverge, and a caller that picks the interstitial type cannot set the show type the same way on both. So this class moves to `BaseInterstitialAd` as well and picks up the same names: `getState`, `notifyShow`, `notifyClick`, `notifyClose`, and `setShowType` as the override. `notifyLoadFailed` keeps its name.

I could add a thin shim in `BaseAd` that forwards the old names, but that keeps two vocabularies alive. The other adapter is already being rewritten onto the new names, so renaming in place is cleaner. The one real content change is the failure message. Each `reportFail` gets a string:
- the SDK's raw `s` in `onError`;
- "tt error not init" for the -20001 init failure, still with an elapsed time of 0;
- "null response" for the -20000 null-ad case.

The stats still receive the raw SDK code, and the callback still receives `TtErrorCodeMapper.map(i)` or -1. Logging moves from `LogUtil.log` to `LogUtil.debug`, and the message text stays as it is.

The edge cases have to survive the rename:
- The destroyed check compares against 5 in three places: the poll's `isCancelled`, the click guard and `onVideoComplete`. Each should use `getState()` with the same constant. I still need to confirm that the new base class numbers its states the same way.
- The click path copies `fullScreenVideoAd` into a local before the null check and keeps the deferred `mainHandler.post` for `notifyClick`.
- `doLoad` still zeroes `mode`, so `setShowType` must be called after it, as the comment says.
- `doShow` still returns false only for a null activity.

Outside this class, `TtAdHelper` needs `sendWinNotice` and `sendLossNotice` in place of the old names, and `AdStatsReporter` needs `markLoadStart`, `reportFail` with a message and `reportLoaded`. I need to look for other callers of the old names. `BaseAd` may have other subclasses that still need it, so I won't assume it can go. The `notifyBidWin` and `notifyBidLoss` overrides need to match signatures on `BaseInterstitialAd`, which I should check.

A Robolectric test for the toutiao adapters is being added alongside this. For this class it should pin down several things:
- A successful load produces a loaded stat and a loaded callback.
- An SDK error reports the raw code and message to stats but the mapped code to the callback.
- With init not successful after polling, the stats get -20001 and the callback gets -1.
- A null ad produces -20000 in stats and -1 in the callback.
- Show, click and close reach the callback, and only the first click is flagged as first.
- After destroy, neither click nor video-complete is forwarded.